The refresh throttler builds its delayed completable by constructing an RxJava internal operator class directly and chaining it through an unclearly named method. It should use only RxJava's public API, so the delay-then-refresh step is readable and does not depend on library internals that can change between versions.

Right now the method checks `unit` and `scheduler` for null. It then builds `new v_2(s)` from the `io.reactivex.rxjava3.internal.operators.completable` package, wraps it in `RxJavaPlugins.onAssembly`, and calls `d(...)` with `Completable.fromAction(next)`. Only the scheduler goes into that internal class. Its name and the `d` call don't say what the step does, and the `internal` package is not a stable contract. I want the intent stated directly: wait 1000 units of `unit` on the captured scheduler `s`, then run `next`. `Completable.timer(1000, unit, s).andThen(Completable.fromAction(next))` says exactly that, and the internal import can go. The null checks stay as they are. The same kind of migration to public operators is happening in the other classes, such as `TaskQueue` and the presenters.

A test should use a `TestScheduler`. Advancing it by less than 1000 of the given unit must not invoke `next`. Advancing it to 1000 must invoke `next` exactly once and complete. An exception thrown by `next` must reach the subscriber as an error. The test should also check that null `unit` or `scheduler` still fail with the same messages.